In the left category list of the shop screen, badge counts show on the wrong rows. After I add an item in one category and then open a later category, that category's child row does not open directly beneath it, and count badges from earlier rows show up on rows that have no adds. Each category row should show only its own count, and a child row should always open right under the row I tapped.

The bind code for a category row makes mTvNum visible and sets its text when message2.payload is non-null. It never hides the badge when payload is null. Because RecyclerView recycles holders, a row with no adds can keep a stale "1" from whatever it was bound to before. I'll add an else branch that sets mTvNum to GONE so every bind fully sets the badge state.

The click listener sets message2.position to position + 1, using the position captured at bind time. Once a child row is inserted above, that captured value goes stale. Expanding a later category then opens its child at the wrong index. Calling getAdapterPosition() inside the click gives the holder's current position, so I'll use it in all four expand/collapse branches. The other choice is to rebind everything with notifyDataSetChanged, which is heavier and still relies on the captured value. The test should add in category 0, then in category 2, and check that position 1 shows "1" and position 3 (category 2's row, pushed down by the open child row) has its badge GONE.